On the tag screen, custom tags and the preset tag interfere with each other in the selected list. Picking a preset wipes out every custom tag the user already typed. Deleting a custom tag also removes a preset whose text happens to match. Unselecting a preset leaves it in the list. The result is that the saved tags often differ from what the screen shows. The selected list should track both kinds independently and always match the screen.

The selected tags live in getTags as TagsModule entries, with type 0 for custom tags the user types and type 1 for a preset picked from the list. Three paths get this wrong today. Tapping an unselected preset calls getTags.clear(), which discards every custom tag along with the previous preset. Tapping an already selected preset only resets its highlight and text color, so the preset stays in getTags. Deleting a custom tag iterates getTags and removes every entry whose content equals the tag's text, whatever its type. That removes a matching preset too, and it removes every duplicate custom entry when only one chip was deleted.

The fix is to handle presets as a slot of their own. I'll add a small helper that removes only type 1 entries. The select branch calls it and then adds the new preset as type 1, so only one preset stays in the list. Clearing everything with clear() is what causes the loss of custom tags, so the helper replaces it. The unselect branch calls the same helper, so the list matches the highlight. In the custom-tag deletion loop, I'll check for type 0 and break after the first match. Deleting one chip then removes one entry, the same way addTags.remove(curIndex) removes one.

Edge cases: a custom tag and a preset with the same text must survive each other's removal. If two custom tags share a text, deleting one chip leaves the other entry. Which of the equal entries goes doesn't matter, since they are identical. Tests should check that selecting a preset keeps existing custom tags, that switching presets leaves exactly one type 1 entry, that unselecting a preset removes it, and that deleting a custom tag never touches a preset with the same text.